The in-app web page screen behaves differently from the rest of the app. It runs page scripts, and the system back key walks back through the page history, while the title-bar back arrow closes the screen. The pages should display as plain content, and both back controls should simply leave the screen.

Right now `initView` turns on JavaScript through `webView.getSettings()` before it sets a plain `WebViewClient` and loads `url`. The activity also overrides `onKeyDown`: on `KEYCODE_BACK`, if `webView.canGoBack()`, it calls `goBack()` and consumes the event. So after a user follows a link, the hardware back key steps through history. The `iv_back` click handler, in contrast, just calls `finish()`. The simplest fix is to drop the scripting flag and the override entirely, not add another branch. The activity then gets the default back handling from `BaseActivity`, which still needs a look in case that class overrides key handling itself. The `KeyEvent` import becomes unused and goes too.

`WebViewClient` stays, so links keep opening inside the view. The main risk is a page that needs scripts to render, so I need to check which URLs callers pass as `url`. These are probably static pages. A test should confirm two things: pressing back after following a link closes the activity, and the target pages still render without scripts.